Tests that start an activity can inherit a logged-in user from an earlier test, because the login lives in a static singleton. Only the settings helpers reset it today. Every test using the backend rule should begin with nobody logged in, so results don't depend on test order.

Right now the reset of the logged-in user sits in the settings test helpers: both `settings()` and `fromHomeMenu()` in SettingsScreens call `LoginInfoSingle.getInstance().setLoginRsp(null)` before building an activity. Because `LoginInfoSingle` holds the user in a static, it survives from one test to the next inside the same JVM. Any other test that builds an activity without going through those helpers probably starts with whatever login an earlier test left behind. That makes the outcome depend on test order.

I'd rather do the reset once in `BackendRule.before()`, ahead of `server.start(0)`, so every test using the rule sees a fresh app start. Then the two helper calls and their import can go. Clearing it in `after()` instead would leave the first test unprotected if something set it outside the rule. A test should check that a login made in one test is not visible in the next and that settings still log in with the stored account.